On the pretty-number picking screen, nothing checks that the offered numbers stay readable once one is picked. Tapping a number changes its row's look, and nothing stops the selected style from leaving its digits too faint against the new background. It also does not check that the picked row looks clearly different from a row that is merely usable. I want the existing test for this screen to tap the first offered number and then require two things: the digits in the picked and usable rows read clearly, and the two rows' backgrounds are easy to tell apart.

The test for this screen today opens the number-selection activity and waits until the list with id rv_list holds 9 items. It opens the rules dialog, then moves on to typing 520520 into et_number and applying for it. It never taps one of the offered numbers, so the selected state of a row is never drawn and never checked. If a theme or drawable change left picked digits with weak contrast, or made a picked row look like an unpicked one, the test would still pass.

I plan to add the check right after openRules, before the number field is used, so the rest of the flow stays the same. I tap the first row's item_layout with AppStart.touch and wait until the RecyclerView no longer has a layout pending, so the selected state is bound and laid out. Then I take child 0 as the picked row and child 1 as a usable row. As a guard, I also assert that the adapter's first data item has its selected flag set. That way a tap that missed would fail plainly rather than pass by accident. The cast to SelectGoodNumberActivity.NumberAdapter and its getData() call probably match the adapter, but I still need to confirm that.

I want to measure what is actually drawn, not the colours set on views. A background drawable or state list may not match textColor, and only the rendered result shows that. So I draw each row into an ARGB_8888 bitmap. I take the ground from the pixel at the far right of the top row, which should be clear of the number. For the digits, I split the measured text width of tv_number evenly across its characters, starting at getLeft plus getTotalPaddingLeft. Within each slice, over the text view's full height, I keep the strongest contrast of any pixel against the ground. The row's score is its weakest digit. Judging each digit by its best pixel avoids penalising anti-aliased edges, and judging the row by its weakest digit catches a single faded digit. For the contrast calculation I reuse the existing PasswordLoginTest.contrast instead of writing a second luminance formula.

There are a few edge cases. An empty number gives a score of 1 so that the loop does nothing odd. Even-width slicing only approximates the spacing of proportional digits, but since each slice keeps its best pixel, small overlaps do no harm. The ground sample assumes the row's corner is not rounded off or transparent. If it were, the contrast would be measured against nothing, which is worth remembering if the test ever fails for no clear reason.

The thresholds are 4.5 for the text in both the picked and usable rows, and 3 between the two grounds. Together these hold that a picked number stays legible and that picking it gives a visible change. No production code changes here. This is a test-only guard, and if it fails, that points to a real styling problem to fix.